The comments in MemoryTransport refer to methods named b(), a() and d(). No reader can map these names to anything real, so the notes on read clamping and on isOpen are confusing. The comments should use the actual method names, so the documented behaviour can be followed and trusted.

The read method keeps its own behaviour. It clamps len to buffer.len() - readPos and returns 0, not -1, when nothing is left. isOpen always returns true. Both comments explain this correctly, but they name methods that are unclear: b() where buffer.len() is meant, and a() and d() where the transport's open() and close() are meant. The worked example holds up against the code: with length 10, readPos 8 and len 5, the clamp gives two bytes.

I am only rewording the comments so they use buffer.len(), open() and close(). Renaming methods to fit the comments is not needed and would affect callers. The clamp condition and the return values stay exactly as they are. No test is needed for comment text. It is still worth checking that open() and close() really are no-ops, so the isOpen comment stays true. Other comments in the file may use the same odd names and should probably get a look too.